When the screen is rotated, or the system otherwise recreates the activity, the route detail screen loses the search result and the departure date it was built with. It then fails or shows nothing. The same happens on the other result screens for stops, routes and timetables. After recreation each screen should show the same content it showed before.

Today DettaglioPercorsoFragment.newInstance stores the result map and the departure Calendar straight into the mResult and mDataPartenza fields. When the system recreates the fragment, it calls the empty constructor and restores only the argument Bundle, so those fields come back null. onCreateView then reads mResult.get("fermate") and probably fails with a null dereference. I could save the fields in onSaveInstanceState, but the arguments Bundle is the standard place for construction inputs and is restored automatically. So I am putting the map and the date in the Bundle as Serializables and reading them back at the top of onCreateView. HashMap and Calendar are serializable. The nested values (Object[] of HashMaps) probably are too, but that is worth checking.

The sibling result fragments follow the same fields-only pattern and need the same fix. That means Palina has to become Serializable, and RisultatiOrariFragment.updateList has to write the refreshed result back into its arguments so a later recreation does not show stale data. A Robolectric test should drive the flow from stop search to line detail, call recreate() at each step, and assert that the same rows are still displayed.